The order detail screen no longer builds: it still reads the user's position from a field the application class does not define. It should read the position the map screens share, so the initial car-command position and the distance to the car keep working.

OrderDetailFragment reads MyApplication.currentLatLng in two places. When the fragment is added, it seeds its latLng with that value, and onEventMainThread later replaces it with each LatLng event. In the distance calculation, it uses the value's latitude and longitude, if present, to compute distStart to the car's coordinates. MyApplication now declares the shared position as currentLocation, still a LatLng, and has no currentLatLng, so both references fail to compile. The fix is to point both uses at currentLocation and keep the logic as it is. Restoring the old name as an alias would leave two fields that could drift apart.

The null check stays in place, so when there is no position yet distStart remains 0, and the isAdded guard is unchanged. Other classes that read currentLatLng probably need the same rename, and these still need a look, much as wechatPayStarted became wxPayStarted. A test should check that the fragment's initial latLng equals MyApplication.currentLocation, and that distStart is 0 when the position is null.